The store item screen does not work as it stands. The fragment that lists a store's items does not compile against the app's injector or lifecycle classes. It is missing imports for types it already uses, and the wrapper it passes to LiveData is not an androidx observer. The store id it reads from its arguments probably needs to use the same key that newInstance writes. The screen should build, receive its view model before the view is created, load the right store, and show the item list with the loading view and retry dialog.

In onCreate the fragment injects itself through AppInjector.component().fragmentInjector(). The injector now in place exposes getComponent() and getInjector(), and its inject overload for StoreItemMapper fills viewModel from a ViewModelProvider. The call has to use those names. Injection stays in onCreate so viewModel is set before onViewCreated reads it. The file also uses LifecycleOwner and Intrinsics without importing them, so I add those, plus FunctionObserver and DefaultConstructorMarker.

In onViewCreated the uiState LiveData is observed through an ObserverWrapper around a ViewModelObserver. LiveData.observe needs an androidx Observer. FunctionObserver in the stores package now implements Observer, is public, and has a public constructor taking a Function1, so I use it and drop the separate wrapper type. I don't write another adapter. Its equals compares the wrapped functions, which matches how StoresFragment is probably wired. I still need to check that ViewModelObserver is a Function1 for this to type-check. Observing with the view's lifecycle owner stays as it is, so updates stop when the view is destroyed.

The argument key passed to requireArguments().getInt is an encoded constant. I switch it to the constant that probably matches what newInstance stores. I still need to confirm that against newInstance, because a mismatch quietly loads store 0 instead of throwing. A test should create the fragment through newInstance with a known id and check that StoreViewModel.load gets that id. It should also check that a Success state fills the adapter and an Error state opens the retry dialog.